Reloading a changed rule file does nothing today. Ruleset instances that are already bound go on answering from the old text, with old definitions, values and errors. Reloading a file should make every bound instance reflect the new content, and parse errors in it should be reported. Reloading a file the model does not hold should be ignored.

In RulesetInstance the bind path runs at most once because of allBound. Inside bindingLock it clears instances, data and modules, but globals, sortedModules and boundUnits are left alone. The comment says that is fine only because allBound keeps a second run from getting there. For reload, the code model has to purge the unit, parse it again and bind again. So allBound must become package-visible, and purgeCompilationUnit in RaveCodeModel can clear it on every instance. Then a rebind has to start clean: globals, sortedModules and boundUnits are reset along with the rest, so nothing stale survives. Otherwise boundUnits would probably skip the reloaded unit and old globals would linger.

Rather than binding just the one unit to each instance, I'll let bindCompilationUnit call inst.bind(). That way modules that import the reloaded one, such as leg through base, get re-resolved too. The test should cover several things. Reloading an unknown file changes nothing. After a real reload the same instance is returned and a dependent expression picks up the new value. A definition that was removed is gone and a new one appears. The new parse error is reported.